The password update screen's ViewModel still depends on the old, unqualified password-update use case, while the rest of the screen is moving onto the app-scoped packages. Point the ViewModel at the BrireVik-specific password update use case so the screen builds and stays consistent with its Activity.

Right now BrireVikPasswordUpdateViewModel takes a passwordUpdateUseCase of type PasswordUpdateUseCase from the bare usecase package, and keeps reAuthResult as a MutableLiveData of Future<AccountReAuth>. The Activity is being reworked in the same effort. It drops the passwordbase watcher and handler classes and the extensions helpers for inline TextWatchers and app.ui.util. The watchers now write to viewModel.reAuthDone and newPasswordValid and call updateSubmitEnabled, so the Activity leans on the ViewModel directly. Keeping the ViewModel on the generic use case would leave it tied to the old package set.

The smallest fix is to swap the import and the constructor parameter type to app.usecase.BrireVikPasswordUpdateUseCase and keep the property name passwordUpdateUseCase, so call sites inside the class stay as they are. I still need to check that the new use case offers the same methods the ViewModel calls for re-auth and password change. I also need to check how the ViewModel gets its second constructor argument, since the Activity gets it through viewModels(), probably via a factory or DI module that must supply the new type. A test should build the ViewModel with the new use case and confirm reAuthResult and the password-change result still post as before.